In the mail-application doll list, a doll that the user unchecks becomes selected again when its row scrolls away and back. The checkbox also does not show the row's real state, so a recycled view can show another doll's tick. Unchecked dolls should stay unchecked across scrolling, and each box should match its own row, so the mail request carries only the dolls the user meant to send.

Right now getView in MailWawaAdapter adds bean.id to selectedIds on every bind. A row the user unchecked gets re-added as soon as it is rebound. The checkbox is never set from selectedIds either, so a recycled view keeps whatever checked state it last had, which may belong to a different doll. The listener is replaced on each bind. But if I just call setChecked while the old listener is still attached, that listener fires and changes the id of the row previously bound to this view.

My plan is to keep a second set, boundIds, and seed selectedIds only on a row's first bind, using the return value of boundIds.add. Later binds keep the user's choice. Before calling setChecked(selectedIds.contains(bean.id)), I clear the listener with null, then attach the new one. I am not moving the seeding into the constructor, because the current rule is that only rows that have been shown count as selected, and I keep that rule. A test should uncheck a row, rebind it (directly or through a recycled view), and assert that the id stays out of selectedIds, that the box shows unchecked, and that the other row's selection is untouched.